In LoadDataCallback, both onError and the success handler copy the enclosing LoadingScreen into a local final variable just to set two flags. This adds noise to a small callback. Assigning the flags directly on the enclosing screen would read more clearly, with no change in behavior.

Right now both callbacks in LoadDataCallback declare a local final LoadingScreen named outer, set from this.outer. They then use it to set cageDownloaded to true and hasCage to false. The local shares its name with the field, so a reader has to check that the two are the same object. It does nothing useful: the field is read once, and the flags are written right after. I will drop the local in both methods and write through this.outer directly.

The behavior stays the same. Each method makes the same two assignments in the same order. In the success path, clearMapItemInit on PreferencesManager still runs before the flags are set, and that ordering matters given the comment about render clearing CageDataStore. The comments stay where they are. Nothing else needs to change. A test, if there is one, should still check that after onError, and after a successful response, cageDownloaded is true and hasCage is false on the LoadingScreen.